The item_donation_product binding class, like its sibling binding classes, does not line up with the rest of the project. It imports ViewBinding and ViewBindings from a package named o2, and it looks up each child view through R.ViewIds, where generated view ids normally live under R.id. These references need to point at the standard AndroidX view binding types and the standard resource id class. Only then does the binding compile and resolve its seven views the same way as every other layout binding.

This binding implements ViewBinding and runs seven lookups through ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it assigns id, so a null result breaks out with id naming the first missing view. The ViewBinding interface and the ViewBindings helper come from o2, which is an unclear package name. The ids come from R.ViewIds, which is not the nested class that Android resource ids normally use. Both should be the usual ones: androidx.viewbinding and R.id. As it stands, the class probably only compiles if those unusual names happen to exist.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change every R.ViewIds.x to R.id.x. The field names, the lookup order and the labeled-break error path all stay as they are. I'm leaving the control flow alone because the ordering decides which id the exception names. I don't want to add an alias class or keep the o2 package alive, because that would preserve the inconsistency. The sibling bindings for the supporter, custom-product and user-stack layouts need the same edit. So does the content-table binding, which imports from a bare viewbinding package. I still need to check that nothing else in the project depends on o2 or R.ViewIds before either one goes away.

For testing, I'd inflate item_donation_product and confirm that bind returns a binding with all seven fields non-null. I'd also feed it a root that lacks one view, such as ivCoin, and check that the exception names that view's id, since it is the first missing one in field order.